The general-purpose network callback interface is named GiftSendCallback. Yet almost every screen uses it for unrelated requests: goods lists, payments, orders, likes, password changes, hotel services, user info and share tasks. The name misleads readers into thinking it only concerns gift sending. Rename it to reflect what it really is, a generic request data callback, everywhere it is used, so the code reads honestly. Request behaviour must not change.

In MineAccountActivity, the callbacks goodsListCallback, payCallback and orderCallback are anonymous GiftSendCallback implementations. They handle notNet and the other results for the purchase goods list, payment and order requests, none of which involve gifts. The same pattern repeats across many activities, adapters, dialogs and fragments. HttpRequestTask stores and accepts this type in setCallback, so it is clearly the callback type for every HTTP request, not a gift-specific one. I'm renaming the interface to DataCallback rather than adding a second interface or a subtype. A parallel type would split call sites and force the HTTP layer to accept both.

This is a pure rename, so the method signatures stay as they are (notNet and its siblings), and each anonymous class body is left untouched. Every import and field declaration has to switch, including the interface file itself and any HttpManager methods typed on it; those still need a look. Any leftover reference to GiftSendCallback will fail compilation. A clean build is therefore the main check, and existing request flows such as loading the goods list should behave exactly as before.